The library view models use names that mislead. The periodic timer that refreshes download progress is called a "save", its handle is a bare "disposable", and the helpers that switch the screen between loading and idle are named backwards. I want names that say what each piece does, so the progress and loading-state code is easier to follow and maintain.

In LibraryViewModel and BookDetailViewModel, when any book is in the DOWNLOADING state they call scheduleSave(), and otherwise they dispose and null out a field called disposable. In BaseViewModel, scheduleSave() saves nothing. It starts a 300 ms interval that calls repository.updateDownloadProgress(), and it returns early if the timer already exists. So I'll rename the method to scheduleProgressUpdates() and the field to progressDisposable, including the dispose in onCleared. I'm renaming rather than adding a second timer, and the behaviour stays the same.

The book-loading chain also mislabels its helpers. ResultConsumer runs in doOnSubscribe and sets LoadingState. LoadingRunnable is the completion action and sets IdleState. I'll rename them LoadingStateConsumer and IdleStateRunnable, and rename their field from presenter to viewModel. A test should check that subscribing sets LoadingState, that completion sets IdleState, and that the timer starts once while downloading and is disposed when the download ends.